The work order filter screen has no automated tests around creating a new filter, and a test cannot reach the view binding or the add-filter action today. I want this path testable, so that regressions in filter creation are caught before release.

In WorkOrderFilterFragment, the view binding is a private property delegated to viewBinding(CreateMethod.BIND). addNewFilter is also private. It launches a coroutine on the view lifecycle scope, gets the user id from scAuthorizedUser, and builds a WorkOrderFilter. A test in the same module cannot call the method or inspect the views through the binding, so the flow can only be driven indirectly through the UI.

I'll make both members internal. That exposes them inside the module, where tests live, without making them part of a public API. The other option is an annotation such as VisibleForTesting on the private members, but those members would still be unreachable. The test should start the fragment, call addNewFilter, and check the result. Because the work runs in a coroutine, the test needs to let the lifecycle scope finish before it asserts. The new test files are separate from this fragment.